ArticleFabulousResultUpdate and its sibling update helpers take a holder type, w_2, and call a method, k, whose names say nothing about what they are. The helpers should use the standard LiveData type and setter, so readers can see the response goes to observers, unchanged and unfiltered.

Right now ArticleFabulousResultUpdate keeps a w_2<RemoteWrapResponse<CommonResponse?>> and a fixed response. Its update() calls liveData.k(response). The class comment says no check is made and a null payload goes through. What w_2 and k stand for is unclear from the names, and the callers in UserViewModel already work with MutableLiveData. So I am switching the field type to MutableLiveData and the call to setValue, and leaving the forwarding itself alone. I am using setValue, not postValue, because it matches the synchronous, in-place assignment the helper suggests. The catch is that it has to run on the main thread, and I still need to check that every caller does that.

The same rename has to happen in the sibling helpers: ArticleCollectionResultUpdate, modifyPassword, the family card and exchange code helpers, uploadSearchUpdate, and updateCategorySortSave. A test should show that update() hands an observer the exact same wrapper, even when the payload is null, and that calling update() again delivers it again.